The background music can't currently be changed to another track while the game is running; the music that starts with a screen keeps playing. We want to switch to a different track, such as the start jingle, and have it keep playing without interruption. Sound cues should follow what is happening in the game.

Right now the sound test only registers R.raw.music with ShadowMediaPlayer. It checks that starting TapinScreen plays that resource, then moves on to the effects checks after clearThree. Under Robolectric, any data source without registered media info probably fails to prepare. So before any test can reach R.raw.tapin_start, knowTheMusic must register it as well, using the same android.resource URI form and the same MediaInfo(1000, 0) as the main track. I'll give the music manager singleton a way to switch tracks. It will likely replace the underlying player, so the test should get the player again through music() after the switch rather than keep an old reference.

The test should pin down two things after a switch. The player's source resource id is the new track, and it is still playing rather than left stopped or only prepared. After that check I switch back to R.raw.music. That way the rest of the test, the blow effect and anything later that looks at music(), runs against the same state as before.